The constructors of ListingContextDataView carry meaningless parameter names. The primary one takes totalRecords2, maxItemsPerPage2, totalPages2 and pageNum2, and the default-arguments one names its bitmask i. Readers and IDE parameter hints show these names, which makes call sites hard to check. Rename them to match the fields and call the bitmask mask, consistent with sibling data classes. Behaviour should not change.

Today the primary constructor of ListingContextDataView takes totalRecords2, maxItemsPerPage2, totalPages2 and pageNum2 and assigns each to the field of the same name without the suffix. The companion constructor, the one that takes a DefaultConstructorMarker, calls its bitmask i, and its comment refers to "bits of i". The logic is sound: bits 1, 2, 4 and 8 null the four Integer arguments in order and forward to the primary constructor. Only the names are poor. Four same-typed Integer parameters sit next to each other, so descriptive names are the only guard a reader has against swapped arguments. I'm renaming the primary parameters to exactly match the fields, which requires this-qualified assignments. I'm renaming i to mask in the marker constructor, and updating the comment to say mask.

I'm keeping parameter order, types, bit values and the null defaults untouched, so no caller and no reflective or generated code that uses these signatures is affected. Parameter names aren't part of the JVM signature. Related classes such as ListingContextData, DisplayPrice, LanviRaResultList and the search view classes get the same treatment for consistency. No new test is strictly needed, but a small one could pin that each mask bit nulls only its own argument (for example, mask 5 nulls totalRecords and totalPages) and that mask 0 passes everything through.